The shared media cache factory used for player playback is wired wrongly. The object meant to read cached bytes is a bandwidth meter. The slot where the default data source factory expects a transfer listener holds an HTTP data source. The factory also uses short, unclear names for the factory interface and its create method, not ExoPlayer's public API. Cached playback should read from disk through a proper reader, bandwidth should be measured by a listener, and the class should use the standard factory contract so callers and the library can rely on it.

Right now CacheSourceFactory builds one SimpleCache under a "media" folder in the cache directory, with an LRU evictor, plus a CacheDataSink and a DefaultDataSourceFactory. Each call to its create method returns a CacheDataSource built from the cache, an upstream from that factory, the field called transferListener, the sink, and flag 2. That third argument is the data source CacheDataSource uses to read cached bytes, but the field holds a DefaultBandwidthMeter, which is a listener and not a reader. The DefaultDataSourceFactory is given a DefaultHttpDataSource with a 2000 timeout as its listener argument, while the real HTTP work is done by the DefaultHttpDataSourceFactory built from the user agent with 450000 timeouts. So two objects sit in the wrong roles.

I want each argument to hold the kind of object its position expects. The cache reader becomes a FileDataSource, because cached spans are local files. A fresh DefaultBandwidthMeter goes in as the factory's transfer listener, and the HTTP factory argument stays as it is. I am keeping the field name transferListener even though it now holds the cache reader. Renaming it would touch anything that reads the public field, and that still needs a look. I am also moving to the public contract: implement DataSource.Factory, override createDataSource(), and call createDataSource() on the upstream factory. Callers of the old short method name probably need updating. The imports for DefaultHttpDataSource, Map and the unclear l0 and g_2 helpers may become unused and need checking.

A test should show that createDataSource returns a CacheDataSource whose upstream is HTTP-backed and whose cache reads go through a file reader. A second read of the same URI should be served from the cache, and the bandwidth meter should get transfer callbacks for the network reads.